The Amcon imprint/terms screen no longer builds against the current API: the named arguments it passes to AmconApiSetting and the way it sets up its list of entries do not match what those APIs now accept. The screen should compile again and behave as before: the same entries, clicks, and web base URL.

AmconImprintEtsFragment builds a fresh AmconApiSetting on every click using the named arguments isDebug and module, with module read from R.string.amcon_module. It fills its list by calling defaultStringListRecyclerWithStrings as an extension on binding.recyclerView. Both forms appear to be out of step with the current helpers. ImprintEtsFragment and ServiceInfoListFragment now call the list helper as a plain function that takes the RecyclerView as its first argument, so this fragment should do the same. The setting's parameters are probably now named debug and version. I still need to confirm that against the class itself. The values do not change: debug stays false, and the same client id and amcon_module strings are passed in the same roles. The click callback and the title matching remain untouched.

The comment still says "isDebug false". The meaning is still right, but the name is now stale. A test should check two things. The list shows every entry of imprint_etc_list. Tapping the imprint entry opens the page using the web base URL from the non-debug setting.